The refund welcome screen reads its message and enabled flag from Firebase Remote Config through single-letter calls (q, m) whose meaning can't be read at the call site. I want the screen to use the SDK's named string and boolean getters, so the code is readable and matches the rest of the project's cleanup.

In RefundWelcomeActivity, onCreate takes FirebaseRemoteConfig.getInstance() and builds a RefundWelcomeViewModel from DrawableIds2.refundIcon, remoteConfig.q("refund_welcome_message") and remoteConfig.m("refund_enabled"). Judging by the keys and the constructor arguments, q probably returns the string and m the boolean. But the names say nothing, and a reader has to guess. Other files are getting the same treatment, for example opaque drawable and binding-adapter helpers replaced with AppCompatResources.getDrawable and the androidx binding adapters. So I make the same move here, using getString and getBoolean.

The keys, the argument order and the existing comment about values lasting until the activity is recreated all stay the same. The one risk is that I've misread which opaque method maps to which getter, so I still need to confirm the types that RefundWelcomeViewModel's constructor expects. A test should check that a configured message and refund_enabled flag both come through to the model.